Loading a saved tournament leaves the file stream open, whether it succeeds or fails. If the read fails, the app also stays in the load state with nothing loaded, and the user has no way forward. The file should always be closed, and a failed load should return the user to the start screen.

Right now LoadOldTournamentState opens an ObjectInputStream over a FileInputStream for the chosen file. It reads a Tournament, assigns it to t and calls jumpStartState. It never closes the stream, so the file handle leaks on the success path and the failure path alike. The two catch blocks, for IOException and ClassNotFoundException, only print the stack trace. A cancelled dialog already goes to StartState, but a failed read leaves the state machine stuck. I'll switch to try-with-resources so the stream closes however the block exits. I prefer that to an explicit finally with a null check. Each catch will then transition to a new StartState(t), matching the cancel branch.

There is an edge case on failure. t stays whatever it was before, since the assignment only happens after a successful read, so transitioning on it should be fine. Probably worth checking that t is never null there. TournamentLoadingFrame uses the same read pattern and needs the same try-with-resources fix. A test should feed in a corrupt or unreadable file and assert that the state becomes StartState.